When a required child view is missing, the view binding classes such as DialogMultiItemsBinding hand the error text to an unclear helper, retrofit2.o_2.a, and then return null from bind. Callers get a null binding and fail somewhere later and less clearly. A missing view should fail at once with an exception that names the view. The bindings should also stop depending on the res.R resource class.

Right now bind walks the required ids inside the missingId block. If ViewBindings.findChildViewById returns null, it breaks out with id still holding the failed lookup and resolves the name through getResourceName. It then calls retrofit2.o_2.a with "Missing required view with ID: " plus that name, and returns null. I can't tell from this call site whether that helper throws. Either way, the return null means a caller can come away with a null binding and crash later, far from the real cause. Throwing a NullPointerException with the same message matches how standard generated bindings behave. It makes the method non-nullable in practice and keeps the existing message text. I keep the message word for word because the name lookup already gives it the useful detail, and dropping the return null makes the tail of bind a single throw.

The same pattern runs through the other bindings: DebugPlayer2Binding, EpisodePlayerBinding, PopCopyUidBinding, PopTranslateDownloadedListBinding and ComposeDialogContainerBinding. I'm changing them together and also switching layout and id references from res.R (and R.layout2/R.id2) to LayoutRes2 and ResourceIds. Those constants need to resolve to the same ids as before, or inflate and bind will find nothing. That mapping still needs a check. Tests should bind a root that lacks items_container and confirm a NullPointerException naming it. A root that lacks only tv_dialog_cancel should also throw and name that id, which shows the first missing id is the one reported.